On the user share screen, the loading dialog can stay up for good. This happens when the share list comes back empty, when the server returns an error, when the request fails, or when a poster or avatar image fails to load. Tapping share before the selected poster has finished rendering can also leave the dialog stuck or fail on a missing image. Separately, a user who denies storage permission and picks "don't ask again" gets stuck in a loop of toasts and requests. The screen should always recover to a usable state, and each poster should carry its own QR code.

The share list request builds `listBeans` from the response and hands it to `huaLang`, which renders a poster for each entry. The dialog is probably dismissed somewhere in that rendering path once posters exist. Every other outcome leaves it showing: an empty result, `error == 9` (which also clears `menttoken`), any other error code, and a transport failure, which the callback does not even handle. So the spinner hangs whenever nothing gets rendered.

My plan is to dismiss the dialog directly in each of those branches. When the list is empty, `huaLang` probably has nothing to finish, so I dismiss right after calling it. I also override `onError` on the request callback to dismiss after calling super. I prefer this to a single blanket dismiss in a "finished" hook, because on the success path the dialog should stay up until the posters are actually drawn.

The rendering chain has the same gap. The Glide targets only implement `onResourceReady`, so a failed poster or avatar load never reaches the dismiss. I am adding `onLoadFailed` to each `SimpleTarget` in both branches, including the outer avatar load and the nested poster loads, and dismissing there. While in those callbacks I also want to fix how `bitmapcode` is read. It is assigned just before the poster load starts, but it is read later inside the asynchronous callback. If it is shared state that the next item overwrites, a poster could be stamped with another item's QR code. Copying it into a final local `qrCode` before the load starts, and passing that to `addMarkToImageMap`, ties each poster to the code built for it.

In the share methods, the existing comment already says the entry in `bitmapList` at `recy.getScrolledPosition()` is null until that poster has rendered. Yet each method passes that entry straight into `qualityCompress`, `saveBitmap` or `setImageData`. I am adding a null check to each of the four share paths, before the entry is used, that dismisses the dialog and returns. I considered disabling the share buttons until rendering completes, but that needs per-position state and more UI wiring. An early return is the smallest change that cannot crash and cannot leave the dialog hanging. The user can simply try again once the poster shows.

For the permission result, a denial currently shows the toast and calls `RequestPermision()` unconditionally. After "don't ask again" the system denies immediately, so this loops. I am guarding the re-request with `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. A permanent denial then gets just the toast, while an ordinary denial still asks again. I will update the comment to match. Sending the user to app settings is a possible follow-up, but it is out of scope here.

Tests should check that the dialog is dismissed in each case: an empty result, error 9 (with the token still removed), other error codes, a network failure, and a failed image load. Sharing with an unrendered current poster should return without an exception and with the dialog gone. A permanently denied permission should produce one toast and no new request. With several items loading concurrently, each saved poster should carry its own QR code.